Form sign-in takes any user whose name and password match. A deleted user, a user who is not allowed to log in, and a user whose account is locked in the user management tables all get in. Spring Boot also still sets up its own default user beside ours. When a sign-in fails, the session does not record the failure the way the legacy login code expects. The generated login page shows Spring's generic "Invalid credentials" rather than our own message. Sign-in should accept only our valid, unlocked users, and a refusal should look and behave like the legacy login.

Right now the user lookup in the form-login provider loads the user through the code's own lookup. It throws UsernameNotFoundException only when the user or the password is missing. Otherwise it builds a CustomAuthenticationUser from the name, password, an empty authority list and the user id. Nothing about the account's state goes in, so DaoAuthenticationProvider treats every found user as enabled and unlocked. The application also excludes only HibernateJpaAutoConfiguration. Boot's UserDetailsServiceAutoConfiguration probably still creates its in-memory default user, because our provider is registered on the HttpSecurity and not as a bean that would make Boot back off.

The rule for a valid user is already in the legacy code. UserStatus must be 0. IsLoginAllowed must be 0, and the probe-redirect logic in LoginService treats an unset value as 0. A lock is usermgmt_master.IsAccountLocked set to "1" on any of the user's management rows. I want the provider's own pre-authentication checks to refuse these users, so I pass the two booleans into CustomAuthenticationUser as the enabled and account-not-locked flags. If that class does not already take those flags, its constructor has to grow them. A user with no usermgmt_master rows counts as unlocked, since noneMatch over an empty stream is true. Excluding UserDetailsServiceAutoConfiguration alongside the Hibernate one drops Boot's default user, and I note that in the class comment.

On failure, the default handler just redirects to /login?error. The legacy LoginService looks for an "authenticationFailed" marker in the session and clears it after a success, so I need my own failureHandler. It sets that attribute and redirects to the context path plus /login?error, keeping the URL the same as before. A side effect needs care here. DefaultLoginPageGeneratingFilter learns its failure URL only when the form-login configurer uses Spring's own failure handler. With a custom handler the generated page would no longer recognise ?error. So I build the chain into a DefaultSecurityFilterChain, find the login-page filter in its filters and call setFailureUrl("/login?error") before returning it.

For the message, the generated page has no hook for custom text. Rather than write a login page of my own, I put a small filter before DefaultLoginPageGeneratingFilter. It acts only when the servlet path is /login and an error parameter is present; any other request passes straight through. It runs the chain into a ContentCachingResponseWrapper, then writes the cached page back as UTF-8 with "Invalid credentials" replaced by LoginService.getLoginErrorMsg(). The message goes through HtmlUtils.htmlEscape because it ends up inside HTML. If Spring ever changes that wording the replacement silently does nothing, which is worth remembering, but it keeps the generated page and its CSRF field intact.

A deleted or locked user now ends in a DisabledException or LockedException from the provider. Both still reach the same failure handler, so the marker and redirect are identical to a wrong password. Comparing getUserStatus() with 0 assumes a numeric type. The IsLoginAllowed check is null-guarded before it is compared.

FormLoginTest should check that a wrong password, a user with UserStatus 2 and a user with IsAccountLocked '1' all get a 302 to /login?error. The session behind the sign-in cookie should then carry authenticationFailed. Fetching /login?error with that cookie should return a page containing the escaped getLoginErrorMsg() text. To do that, the test keeps the cookie from its last sign-in and autowires LoginService. The existing success path, with its session attributes and redirect, must keep passing. The shared signed-in session helper may need a real form-login path too.